Across the presenters, the private helper passed to `retryWhen` is called `applySchedulers`. It does more than set a scheduler: it moves the error stream to the main thread and routes each error to the view's or presenter's error handling, which decides whether to retry. Anyone reading a subscription chain is misled about what it does. The helper should carry a name that says it handles the error flow, the same in every presenter, with no change in behaviour.

In `UserPresenter` the helper takes the `retryWhen` error observable, calls `observeOn(AndroidSchedulers.mainThread())` on it, and then does `flatMap(this::handleError)`. So the observable returned by the handler is what triggers or ends a retry. The name `applySchedulers` describes only the first step, and it sits next to real `subscribeOn`/`observeOn` calls in the same chain, which makes it easy to misread. I'm renaming it to `handleErrorFlow` in every presenter that has this pattern, not just here, so the convention matches everywhere. Each `retryWhen` call site moves with the rename, whether it is a method reference or a lambda.

While touching those sibling helpers, I also drop casts that add nothing. `(Throwable) e` goes, since the element type is already bounded by `Throwable`. `AdminPresenter.this::` and `WorkerListPresenter.this::` become plain `this::`, because the helpers are not inside anonymous classes. Nothing should change at runtime. The methods are private, so callers are limited to these classes, and no other file can reference them. Existing retry tests should pass unchanged.